MainActivity checks the decor view for existing lifecycle, ViewModel-store and saved-state-registry owners before installing itself as the owner of each. Those lookups go through helpers whose names give no hint of what they do (r0_2.d, r0_2.e) and through a project-local saved-state wrapper. The code is hard to read and tied to these in-house shims. It should use the standard AndroidX view-tree lookups and the AndroidX creation-extras type, so the intent is obvious. Behaviour must stay the same: existing owners are kept, and the tags are set before the ComposeView is attached.

Before setContentView attaches the ComposeView, MainActivity looks at window.decorView and sets a tag for each of three owners only when none is found: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The checks call r0_2.d, r0_2.e and SavedStateHelper.findOwner. The r0_2 names say nothing about what they do, and SavedStateHelper is a local wrapper. MutableCreationExtras also comes from a local extras package, not from androidx.lifecycle.viewmodel.

I plan to use the AndroidX extension functions findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, and the AndroidX MutableCreationExtras. I am assuming the old helpers are equivalent lookups, meaning they walk up the tree and read the same tag IDs. I still need to check that, especially the lookup order and the tag IDs, because if they differ the null checks could give a different answer. I am keeping the if-null-then-setTag shape and not calling the AndroidX setters unconditionally, so any owner already on the decor view is not replaced.

Other code needs attention too. Wherever MutableCreationExtras is built, probably the ViewModel factory path with ViewModelFactoryImpl and ViewModelParamsHolder, the AndroidX constructor and keys must be used. Once nothing imports the old extras, r0_2 and SavedStateHelper, they may be removable. A test should start the activity and check that all three owners resolve to the activity from the ComposeView. It should also cover a decor view that already carries owners and confirm those owners are not overwritten.